The search agent screen registers a keyboard-visibility listener on the activity's decor view each time its view is created, and never takes it away. After navigating away from the screen and back, old listeners keep firing and keep references to a view that no longer exists. The listener should live only as long as the fragment's view, so stale callbacks and leaks stop.

Today initKeyBoardListener builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it straight to getActivity().getWindow().getDecorView()'s observer. The decor view belongs to the activity, not the fragment. Because nothing holds the listener, it can't be removed from outside its own callback. Each time onCreateView runs again, for example after a back-stack return, another listener is stacked on the same observer. Each one tracks its own lastVisibleDecorViewHeight and windowVisibleDisplayFrame, and toggles keyboard state for a dead view.

I'll keep the listener in a field and remove it in onDestroyView, since the view lifecycle is what re-adds it. onDestroy would be too late and would still let listeners pile up. Removing it inside the callback isn't right either, because it must keep watching the keyboard while the view is alive. getActivity() should still be attached in onDestroyView, but that is worth a check. removeOnGlobalLayoutListener needs API 16, which probably matches minSdk; that needs a look too. A test should rotate or navigate away and back several times, then confirm only one listener reacts to a keyboard toggle and none remain after the view is gone.